In WindCustomImageView, the field holding the drawable is named `draw` and the constructor parameter is named `img`. Next to the `onDraw`/`draw` calls this reads confusingly. The names should say what the value is, with no change in behaviour. The same rename cleanup is happening in other classes alongside this one.

The view keeps a Drawable and a rotation. The drawable is set in the constructor and replaced by setImageDrawable, which only stores it and does not invalidate. In onDraw the view translates to its centre, rotates by `rot`, sets the drawable's bounds to a rect centred on the origin, and draws it. The problem is only readability. A field called `draw`, whose own `draw(canvas)` method is called inside onDraw, reads like a method reference. The parameter `img` does not match the field either. I'm renaming both to `image`, so the constructor can write `this.image=image` the way it already writes `this.rot=rot`.

The name has to change everywhere the field is used: the constructor, setImageDrawable, and the two calls in onDraw. It is a private field, so nothing outside the class should be affected. Rendering and the no-invalidate behaviour stay the same, so existing tests should pass unchanged. A simple check that the rotated drawable still renders is enough.